When a biathlon-style target is drawn with a non-zero offset, its white background box with the black border ends up displaced from the row of five rings instead of framing them. With no offset it looks right. The box should always sit half a gap beyond the outer rings, wherever the target is placed.

In the paint routine, the white box is filled and outlined at hOffset and vOffset minus half of virtualEmptyFieldDistance, and then super.offsetX and super.offsetY are added on top. The rings that follow are placed from hOffset and vOffset as well. hOffset and vOffset probably already include the target's offset, so the box gets the offset twice. That would explain why it only drifts once the offset is non-zero. I will confirm this by checking how hOffset and vOffset are computed. The fix is to drop the extra offset terms from both fillRect and drawRect, so the box uses the same origin as the rings. The other option is to strip the offset out of hOffset and vOffset, but that would move the rings as well, so I won't do it. Width and height stay as they are.

The same pattern shows up in the pro flash biathlon target and the pentathlon target's background (iBackX and iBackY), so I am fixing those too. Other targets likely need the same check. A test should render with a non-zero offset and assert that the box's top-left corner sits exactly half a gap up and left of the first ring.